Dimension conversions across the UI code pass bare integer literals as the unit argument to TypedValue.applyDimension, and measure-spec and orientation values appear as raw numbers. A reader has to know that 1 means dip. The code should use the named Android constants instead, so intent is obvious and the code reads cleanly. Rendered sizes must stay exactly the same.

In SingleResultFragment the image sizing computes a 16 horizontal margin, a 60 minimum height and a 240 maximum height. Each goes through TypedValue.applyDimension with a first argument of 1. That is COMPLEX_UNIT_DIP, so the values are dp scaled by the app's display metrics, but nothing in the line says so. The same bare 1 shows up in the radius configs, the item decoration, the profile row height and the tab layout. The tab layout also uses raw measure modes 0 and 1073741824 and setOrientation(0). The fix is to replace each literal with the constant of the same value: COMPLEX_UNIT_DIP, MeasureSpec.UNSPECIFIED and EXACTLY, and LinearLayout.HORIZONTAL. These are compile-time constants with identical values, so behaviour does not change.

I am deliberately not wrapping this in a dp helper or caching the repeated getResources() calls. That would change structure across many files for no functional gain, and a plain constant swap is easy to review. The switch cases stay valid because MeasureSpec constants are compile-time ints. Other callers elsewhere in the project probably use the same pattern and still need a look. A test can pin the image height clamp, between 60dp and 240dp at a known density, to confirm the output is unchanged.